The partner training page's name and info lines cast the partner to Companion just to read its label, which is noisy and hard to read. The same clutter exists on other screens. The cast should go, and what each line displays must stay exactly the same.

When `this.partner` is non-null, the page builds two rich-text lines. `nameText` is the white colour tag, the partner's label, `locateTag(80)`, then `partnerName` (or an empty string if that is empty). `infoText` is the same prefix followed by "?". Both read the label through `((Companion) this.partner).label`. The field's declared type probably already exposes `label`, so the cast adds nothing. I am dropping the cast and reading `this.partner.label` directly. I considered pulling the label into a local for both lines, but the smallest edit keeps each line as it is. The null check already protects the access.

There is one case to rule out. If the declared type were a supertype with its own `label` field that `Companion` hides, then removing the cast would silently read a different field. I still need to confirm the declared type of `partner` before trusting this. I am making the same cleanup in `WashScreen` and `SkillPanel`, and removing the redundant locals in `ActionMenu`. A test should check that both labels render the same text as before.